Test classes each repeat the same state-reset boilerplate before running: clearing the video cache and current URL, re-enabling the video-cache preference, resetting counters, and rebuilding category tabs by hand. This duplication is error-prone and makes test isolation depend on each author remembering it. Shared state should be reset consistently for every test, so individual tests contain only what they exercise.

Right now the two VideoCacheManager tests start by calling setCurrentUrl(null) and clearCache() on the singleton, and one of them turns on Prefs.videoCacheKey before stopAll(), the other just before downloadAll(list). MainVideoVHTest and MainActivityTest likewise reset SuperVideoCounter, set prefs like videoSaveKey, and build NamedUrl lists by hand for DbHelper.replaceCategories. The singleton and prefs persist across Robolectric tests, so every class must repeat this or leak state into the next. I want that reset centralised, probably in the shared TestSupport setup that each test already calls via TestSupport.server(), plus a helper that takes name/location pairs so tab setup is one line.

With that in place these per-test lines become redundant and I drop them. The risk is ordering: the slow-URL test relies on the cache being empty and caching enabled before downloadAll, so the shared reset must run before the test body, and the assertFalse on guy1 still has to hold after a second's wait. Other test files that repeat the same reset probably need the same cleanup; I should check them.